The community post card's view holder no longer builds against the rest of the app. The shared item view holder base is no longer generic. Listeners now receive events through `onAction`, not `dispatchEvent`. The Glide imports and the short, unclear call names used for the avatar request do not resolve. I want this holder brought in line with those APIs, as the house map holder and the person screens already have been. Its behaviour must not change: post binding, click forwarding, photo index tracking and the round avatar with placeholder should all work as they do today.

Today the holder extends `ItemViewHolder<PostInfo>` and overrides `bind2` with a `PostInfo?` parameter. It stores the item through `setData(item)` and reads `data` as if it were typed `PostInfo`. It overrides `dispatchEvent` and calls `listener.dispatchEvent` for "showPostDetail" and "showUser". The avatar load imports `request.GlideOptions` and `transform.CircleCrop` and chains `.S(...)` and `.a(...)`, and I can't tell what those short names are meant to be. None of this matches the current base class and listener. The house map holder now overrides `bind2(data: Any?, ...)`, assigns `this.data` directly and calls `listener.onAction`. The person home screen's popup listener also overrides `onAction`.

The base class now hands over `Any?`, so `data` is untyped. I need a cast wherever the post's fields are touched: once in `bind2` before calling `bindPost`, in `onUserClick` to reach `user`, and in `updatePhotoIndex` to set `currentPhotoIndex`. I'm using a plain `as PostInfo?` rather than `as?`. It mirrors what the house map holder does. A wrong item type would then fail loudly instead of quietly leaving the card empty, and null still passes through the nullable cast. `onPostClick` and the forwarding inside `onAction` keep passing `data` as it is, because the listener's value parameter is `Any?`.

For Glide I'm switching to the standard chain of `placeholder(R.drawable.button_profile_photo)` and `apply(RequestOptions.bitmapTransform(CircleCrop()))`. The imports come from the bumptech packages. The person home fragment now loads its avatar with this same combination, so both screens stay consistent.

Several edge cases need to stay as they are. In `bindPost`, `data = item` still runs before the null check. A null item therefore leaves clicks dispatching null for "showPostDetail", while "showUser" is skipped through the safe call. `onAction` must still return true only for "showPostDetail" and false for anything else. When it handles that event, it must still forward the bound post, not the passed value. `updatePhotoIndex` must keep updating the dots even when no post is bound. I should still check whether anything else calls this holder's old `dispatchEvent`, or relies on it being generic, for example the adapter that creates it through `create`.

A test should check the following. Binding a `PostInfo` followed by a "showPostDetail" action forwards that same post and returns true. An unrelated event returns false and reaches the listener not at all. Binding null and clicking the user header does not call the listener. Changing the pager page records `currentPhotoIndex` on the bound post. The avatar request uses the profile placeholder and a circle-crop transform. The build compiling against the non-generic base is itself part of what needs to hold.